Every network task hard-codes its own full server address, and the hosts already disagree between tasks. Moving to a different server, or switching environments, means hunting through many files. The backend endpoints should be defined once, so every request picks them up consistently.

GetUserProfileTask builds its request by joining a literal profile-endpoint address with "?id=" and the caller's requestInfo, then passes it to MyHttpRequest.requestUrl. UserLoginTask.setUserProfile fetches the same endpoint with its own literal, and that literal uses a different host. The login, register, scope, order-info, forgot-password and update-profile tasks each carry their own literal too. That is exactly how the hosts drifted apart. The cause is simple: nothing shared owns the base address or the endpoint paths.

I'll point this task at the shared endpoint constant in the util package, Url.GET_USER_PROFILE, keep appending "?id=" plus requestInfo, and leave the IOException handling unchanged. The other tasks switch to their own Url constants alongside this. Passing the base URL into each task would spread the problem into every caller, which is why I'm not doing that. I should check that the constant carries no trailing query or slash. A test should assert that the built URL is the constant followed by "?id=" and the id.